The money list screen stops loading more records after page 10, even when the server still has data. The footer switches to its "end" state and newer pages are never requested or appended. Paging should continue for as long as the server returns full pages. The footer should also not stay stuck in its loading state once a response arrives.

The paging limit cuts users off from their own records, which matters on a screen that lists money entries.

In the response callback, appending to `list` and setting the footer to `Normal` only happen while `pagenum >= page`. The `TheEnd` check uses the same guard. I read `pagenum` as both the page size and the cap, probably 10. Once `page` goes past it, results are thrown away and the footer is marked `TheEnd`, even when a full page came back. The condition mixes up rows per page with page number. I'll drop the page comparison. Data gets appended whenever `responseJSONData` is non-null. The end state is set only when the data is null or holds fewer than `pagenum` rows. The null check also keeps `size()` from being called on a null result when Gson parses an empty field. I'll update the comment so it no longer mentions pages past 10.

Separately, if the request comes back with a non-200 `errcode` or a null body, the footer may stay in `Loading` and block further loads. So right after stopping the swipe refresh, I'll reset `Loading` to `Normal`. Tests should cover three cases. Page 11 with `pagenum` rows appends and stays `Normal`. A short page sets `TheEnd`. An error response leaves the footer `Normal`.